The diagnosis screen fetches its view models through a helper type with an unclear name and method, instead of the standard AndroidX lifecycle API. Its live-data observers and the request field's focus listener are also wired differently from the rest of the app. The screen should get its shared patient view model from the activity, and its own diagnosis view model, through the normal lifecycle provider. The same shared observer and listener plumbing used elsewhere should deliver updates to it. Behaviour must not change, and the code should be readable and consistent with the other screens.

Right now `DiagnosisFragment.onCreate` gets `mPatientViewModel` from `new J0.h_2(requireActivity()).k(...)` and `mDiagnosViewModel` from `new J0.h_2(this).k(...)`. I can't tell what that type is from its name. Judging by the activity and fragment scopes it is given, it acts as a view model provider. In `onViewCreated`, three lambdas observe the patient's diagnosis list, the loaded bitmap and the prediction value, calling `updateUI`, `onBitmapLoaded` and `onPredicted`. The request field's focus listener is a lambda that calls `selectAllText`.

`PatientInfoFragment` and the new `PatientActivity` both move to `new ViewModelProvider(...).get(...)`, so I'll do the same here. The activity-scoped `PatientViewModel` must still come from `requireActivity()` so this fragment shares the instance the activity and the info fragment use. The `DiagnosisViewModel` stays scoped to the fragment itself. I'm keeping the existing casts; they are redundant but harmless. I also need to add the `androidx.lifecycle.ViewModelProvider` import.

For the observers, the code already has a shared observer class. Its constructor takes the fragment plus an index, and it switches on that index. Case 1 currently calls a static `DiagnosisFragment.runOnBitmapLoaded` bridge, and the default case calls `runOnPredicted`. I'm changing that class to call `fragment.onBitmapLoaded` and `fragment.onPredicted` directly. The fragment will register `new PatientObserver(this, 0/1/2)` in place of the three lambdas. I could keep the lambdas and simply repoint the bridges, but then two paths would do the same job. The shared dispatcher is the pattern the project already leans on. Since it calls in from outside the class, `onBitmapLoaded` and `onPredicted` have to drop `private` and become package-private. `selectAllText` also goes from `private static` to package-private static, so a separate focus listener class can reach it. The request field then gets `new FocusChangeListener()` in place of the lambda.

Edge cases are mostly about ordering. Index 0 must still reach `updateUI` for the diagnosis list; I need to check that case 0 in the observer really does that, because the switch body for it is outside what I'm editing. Indices 1 and 2 must match the bitmap and prediction streams exactly. Swapping them would cause a `ClassCastException` at runtime, not a compile error. All three observers stay bound to `getViewLifecycleOwner()`, so they still detach when the view is destroyed. The focus listener must keep the current behaviour: moving the cursor to the end of the text on focus. The static bridge methods in the fragment are probably dead once the observer calls the instance methods, and I should remove them if nothing else uses them.

A test should check three things. First, the fragment and its host activity resolve the same `PatientViewModel` instance, while `DiagnosisViewModel` is per fragment. Second, posting a bitmap updates the skin image view. Third, posting a prediction value sets the diagnosis value. Giving focus to the request field should leave the cursor at the end of the text.